On the allot record screen, if a user picks a preset date range such as "今天" or "近30天" and then changes the search type, the new search can use an older range. That range is the last custom range or the initial default, not the range the label shows. Any later search should run over the range currently on display, whichever kind of range was picked.

At present, applyDateRange always sets dateType and updates tv_date. Only the custom branch, dateType 4, copies its arguments into the startDate and endDate fields. The parameters shadow the fields. The query that runs with the arguments is correct, but the fields keep the last custom bounds, or the initial values from ToolUtils.getDateOffset(0), when a preset is chosen. Code that rebuilds a query from the fields, such as a search type change, probably does so, and it then gets a range that does not match the label.

The simplest fix is to assign both fields at the top of applyDateRange, next to dateType, and drop the assignment from the dateType 4 branch. Recomputing the preset bounds from dateType wherever the fields are read would also work, but that repeats the offset logic in several places. The field comment also needs updating, since every dateType now stores its bounds. The substring(5, 10) label for the custom case is unchanged. A test should pick a custom range, then a preset, then change the search type, and confirm the query bounds match the preset. It should also check the reverse order.